The location-management (货位管理) tests only ever reach stock details by scanning a barcode into the barcode field. Nothing checks finding stock by typing a shelf into the shelf field, or what happens when the device has no network and the older lookup path answers. Meanwhile, the upcoming goods-relocation (商品移库) tests, which live in another package, need the same "text of the confirm dialog on screen" check these tests already have. The suite should cover both ways of finding stock and the offline path, and should let other modules reuse that dialog check.

Today `detailsOf(barcode, row)` builds a bare menu activity, opens `HwglMainActivity`, scans the barcode into `R.id.et_tm`, and opens `SearchActivity`. A negative `row` means the single result has opened `DetailsActivity` at once; otherwise it picks that row. Every test therefore enters through the barcode field, so the shelf field `R.id.et_hw` on the same form is never exercised.

I'll give the helper the field id as its first argument, scanning `text` into `form.findViewById(field)`, and update the javadoc to say so. The existing barcode tests then pass `R.id.et_tm` explicitly. I considered a second helper for shelf searches, but it would duplicate everything except one id, and the field-as-parameter shape matches the `lineFoundBy(field, text)` helper the relocation test uses.

`stockSplitOverTwoShelvesInCases` currently reaches its stock as row 1 of barcode 6901234500022's results. It then asserts the shelf reads B01-02-01. Scanning B01-02-01 into the shelf field with row -1 reaches stock on that shelf directly and finally covers the shelf search. The edge case is that -1 only works if that shelf holds exactly one stock row in the fake server data, so that the details open at once. If it holds more, `opened(results, DetailsActivity.class)` will not find the details screen. That needs a look against the seeded `hwgl_stock` rows before I rely on it. The rest of the split test stays as it is.

For the offline path, `unchangedOrUnknownShelvesAreRefusedAndBoxContentsShown` will clear the active network through the Robolectric shadow of `ConnectivityManager`, via `app().getSystemService(Context.CONNECTIVITY_SERVICE)`. It then scans barcode 6901234500021, which should still open its single row at once. I'm choosing this test because its expectations are toasts and refusals that both lookup paths should produce the same way. Using this one test avoids changing the path the other tests run on. I'll say in the comment that without a network the legacy handlers are asked, so a reader knows why the shadow call is there. Whether the network state resets between tests is something I should confirm in the shared `AppTest` setup. If it does not reset, this test could leak into the others.

`shownDialog()` becomes public so the relocation test in the `com.alrabex.task_spyw` package can import it statically. That test confirms its "移库成功" dialog the same way. Reading `CommonDialog`'s current dialog and its `tv_content` is identical in both modules, so one shared helper is better than a copy. While here, I'll drop the unused `assertNull`, `Intent` and `List` imports and add `Context` and `ConnectivityManager`.

The tests should pin down a few things. Barcode 6901234500022 row 0 still shows 头孢克肟分散片 with 48. With no network, the unchanged-shelf submit still toasts "货位/条码未变动，没有数据可以提交！". A shelf search for B01-02-01 opens details showing that shelf and can still be split over two shelves.